The home screen no longer builds. IndexActivity and the helpers split out of it (the username dialog listener and the user-config load callback) call accessors and methods that don't exist under those names. Examples are the `...Of()` accessors, the dialog's `input` and `showLoginTypes`, `setShowDot`/`setHasRedDot`, the theme getters and the SDK manager's TapTap client id. The screen needs to compile again and keep behaving as before. On logout, the other-game tab should clear the signed-in user's info rather than just reload. The TapTap client id for the anti-addiction startup should come from stored config.

Right now IndexActivity keeps `fragmentAdapter`, `userHelper`, `fastLoginDialog`, the `gameFragment` getter and `promptLogin` private. The collaborators that were moved out reach them through calls like `fastLoginDialogOf()`, `userHelperOf()`, `promptLoginOf()`, `handlerOf()`, `gameFragmentOf()` and `adapterOf()`. These are `UsernameDialogListener` and `UserConfigLoadCallback`. As far as I can tell, nothing in the activity provides those accessors. The same goes for several member names those helpers use: `input`, `login(username)`, `refreshData()`, `notifyDataChanged()`. The activity itself also calls things under names that need a look. These are `loginDialog.showLoginTypes`, the `setShowDot` and `setHasRedDot` setters, `theme.getIndicatorBgColor()`/`getMenuLineBg()`, and `AppCore.getSdkManager().getTapClientId()`. None of this is a logic problem; the pieces simply disagree about what they are called.

I'd rather open up the members than add a pile of one-line accessor functions. Adding accessors would mean a second name to keep in sync for every field. So `fragmentAdapter`, `userHelper`, `fastLoginDialog`, `gameFragment` and `promptLogin` become `internal`. The helpers are internal classes in the same module, so that's enough without making anything public. `handler` is probably already reachable, since the callback can use it directly. `gameFragment` has one Kotlin detail. It currently declares `private get()`, and a getter can't be less visible than its property, so that modifier has to go along with the `private`. The positional cast `fragments[0] as IndexGameFragment` stays as it is. So does the rule in the doc comment that reordering onLoadData breaks these getters.

For the call sites, I use the names the collaborators actually expose. `TextRedDotView.showDot` and the pager title view's `hasRedDot` are written as property assignments. The theme's `indicatorBgColor` and `menuLineBg` are read as properties, the dialog method is `showLoginOptions`, and the username is read with `getInputText()`. Since that probably already returns a String, the trailing `toString()` goes away. Fast login goes through `userHelper.loginFast`, and the refresh path calls `gameFragment.refreshIfReady()` and `fragmentAdapter.notifyDataSetChanged()`. The coin red-dot expression keeps its exact condition in both the load path and `onRefresh2`: fewer than 10000 coins, plus a day-reward video with a video ready or a free day reward. The doc comment says those two must change together.

There are two changes in behaviour. First, the anti-addiction startup reads the client id from `ConfigStore.getString("taptap_client_id", "")` instead of the SDK manager. If that key is missing, an empty string goes to `AntiAddictionUIKit.startupWithTapTap`. I need to check that the key is written before this point, or the TapTap flow won't start properly. Second, the logout reset calls `otherGameFragment.resetUserInfo()` instead of `reloadIfAttached()`. I need to confirm that method does the clearing and handles a fragment that isn't attached yet, the case the old name guarded against. The me page keeps `reloadIfAttached()`.

Edge cases in the helpers stay the same. A name made only of spaces still trims to empty and shows the `login_username_unempty` toast. It then calls `promptLogin()` again, which keeps its channel branching for "ad233"/"_233" and the TapTap/Oppo shortcuts. The UI refresh in the config callback is still posted through the activity's handler rather than run on the IO thread.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. After logout, the other-game page's user info is cleared and the head image resets. A blank username produces the toast and re-prompts instead of logging in, while a padded name logs in trimmed. After the config load, the game fragment refreshes on the main thread. The startup path receives whatever `taptap_client_id` holds. It's also worth asserting that the coin dot and the third-tab red dot come out the same as before for each combination of their inputs.